The comment-messages screen still builds its rows from the old comment-list data shape. Replies to the user now arrive inside the combined messages payload, alongside notifications. The screen should list those replies so users see who replied, what was said and when.

Right now CommentFragment's addAdapter takes a list of AllCommentBean.DataBean from the message bean package. It creates CommentAdapter on the first page when none exists, replaces the rows on a later page-1 load, and appends on any other page. The reply data now comes in a new MessagesListBean under the Home bean package, whose DataBean carries a reply list and a notification list. Each ReplyBean holds comment_id, type, user_id, username, avatar, content and created_at, and type 2 means a reply on a dynamic. CommentAdapter is being retyped to ReplyBean, so the fragment must pass that same element type or it will not compile.

I keep the paging logic in addAdapter as it is and change only the element type and imports. I also point the AllCommentBean import at the Home package. The request callback probably needs a look too, so that it hands getData().getReply() to addAdapter. A test should check that page 1 creates the adapter, a later page-1 load replaces the rows, and later pages append ReplyBean rows.